The camera food-recognition call ignores the app's AI configuration. It always sends requests to one hard-coded Doubao responses endpoint, with the model name and API key fixed as constants. The other AI clients already follow the configured values, which default to an endpoint under the app's host and can be overridden from the dictionary. The camera feature should use the same configured endpoint, model and key, so that changing the AI setup in one place covers it. The request handling and result parsing should also be reachable from tests.

Today `CameraAIManager` builds its request from `AIConfiguration.DOUBAO_MODEL` and `AIConfiguration.DOUBAO_API_KEY`. It posts to a literal Volcano Engine responses URL. The workout manager is moving to `AIConfiguration.getConfig()` and an `AIConfigValues` instance. Those values default the responses URL to `aiUrl("responses")` on the app's host and can be overridden by dictionary entries. The camera path is left pinned to an external endpoint and to constants, so it would drift from every other AI client.

I'll call `AIConfiguration.getConfig()` once at the top of the try block and read `doubaoModel`, `doubaoResponsesUrl` and `doubaoApiKey` from that one snapshot. All three fields of a single request then come from the same config, even if the config gets refreshed mid-call. Placing the call inside the try means any failure in loading the config comes back as `Result.failure`, the same as other errors. I keep the rest of the request body the same: thinking disabled, `max_output_tokens` of 4000, the input list. The responses-style body still fits, because the configured default is the "responses" path and not chat/completions.

For testability I'm widening `okHttpClient` and `parseFoodRecognitionResult` from private to internal. A test can then inspect the client and check the parser directly. Parser tests should fix the greedy DOTALL behavior: prose or fences around the JSON are dropped, and the match runs from the first '{' to the last '}'. A request test should confirm that the URL, model and bearer key all come from the configured values. I still need to check whether the old `DOUBAO_*` constants have other users before anything drops them.